On the game recruitment screen, pulling to refresh throws away the active filter and reloads the unfiltered list, so users see profiles that don't match what they selected. A refresh should reload the list with the current recruitment filter still applied.

In the fragment setup, the swipe-refresh callback on rvRecruitmentProfiles calls recruitmentViewModel.loadRecruitmentList with a bare GameRecruitmentListRequest() and loadMore = false. The comment there even says it sends no filter, even while recruitmentFilter is set. So a user who has narrowed the list and then pulls down gets an unfiltered first page, while the filter UI probably still shows the old selection. The fix is to build the request with filter = recruitmentFilter so refresh matches whatever is currently applied. When no filter is set, recruitmentFilter is presumably null and the request should behave like before. I also update the comment so it describes the new behaviour.

It is worth a look at how load-more builds its request. If it also uses the filter, refresh and pagination will agree. A test should set a filter, trigger the refresh callback, and check that the view model gets a request carrying that filter with loadMore = false. A second case should check that with no filter set, refresh still sends a request with no filter.